The KYC bank details bottom sheet crashes the app when it is open and the device rotates, or when the process is restored. The system cannot recreate the sheet, which has no no-argument constructor. A restored sheet should close cleanly instead. The user then reopens it from the KYC list row, which holds fresh data.

Today KycBankDetailsBottomSheet takes only a primary constructor with a Context, a KycDetail, a base URL and a save listener. When a shown BottomSheetDialogFragment has to be rebuilt after a rotation or a process restore, the fragment framework instantiates it reflectively with no arguments. That fails here, so the app crashes. The listener is a lambda and the context is the host screen, so neither can go into a Bundle. Moving everything to arguments would still lose the callback. A factory would need the screen to reattach the listener after recreation, which is more involved than this sheet warrants.

Instead I'll add a secondary no-arg constructor. It passes throwaway values: a ContextWrapper(null), an empty KycDetail(), an empty base URL and a no-op listener. Then onViewCreated dismisses the sheet and returns early whenever savedInstanceState is non-null. That way nothing touches the empty placeholders. I still need to confirm KycDetail has a usable no-arg constructor, and that nothing earlier, such as onCreateDialog or onCreateView, reads mContext or kycDetail before onViewCreated runs. A test should rotate with the sheet open and check for no crash, a dismissed sheet, and that a first open still binds the detail normally.